When the host logs a member out while the geofence handler still has queued work for a location delivered just before, that work runs after the clearing and can make the handler follow the location again. After logout, nothing should be watched or re-registered until a new member's campaigns arrive.

Today clearGeofences resets lastGeofenceUpdateTime and lastKnownLocation right away on the caller's thread. Only later, inside the connected OnConnectTask, does it stop location updates and remove the fences. A location delivered before the stop may still be waiting in the handler's queue. When it runs, it finds the state already forgotten and treats itself as the "next location" that registers anew. That undoes the logout, and location requests come back.

I want the reset to happen on the handler's thread, after the stop. It should also come behind any already-queued location work and the work that work posts. A single post would only clear the first of these, so I post twice from inside the task, after stopLocationUpdates. getHandler can return null if the thread is gone, so I guard for that. Resetting inside the task directly would not be enough, because the queued work on the handler would still follow it. The test should block the handler, simulate a location behind it, block again, and then log out. Once requests reach zero, it releases the handler, idles it, and asserts that location requests stay at zero.